The page strip still relies on the old rubber-band selection helper, the old visible-area callback and the old item-group container. The rest of the UI is moving to the newer selection and docking components, so the strip stays tied to code that is being phased out. It should work with the newer components, and its keyboard bindings should use the current action classes. Drag selection, restoring the prior selection when a drag selects nothing, double-click view switching and the Enter/Home/End/arrow key bindings must keep working. Until then the strip blocks removing the legacy packages.

PageStrip creates a DragSelector on itself and registers itself as the single selection target through setSelectionTarget. It implements AreaSelectable, so the selector calls back into toggleVisibleSelection with a VisibleArea. That method reads the area's bounds and walks the child components to toggle the tiles inside it. mousePressed starts a selection with startSelection only when isSelecting is false, and it first stores the currently selected tiles in draggedViews. mouseReleased checks isSelecting, calls endSelection, and then acts on countSelected. On a left-button double click, the strip looks for an ItemGroup ancestor. If that group's view mode is 1 it resets the mode to 0, otherwise it works with the selected pages.

Those types come from the old ui and gui.dnd packages, and the newer ui2 and dock packages already provide equivalents. I plan to use RubberBand in place of DragSelector, SelectionListener in place of AreaSelectable, BoundsEvent in place of VisibleArea, and TabbedPanel in place of ItemGroup. The new selector uses a listener model rather than one fixed target, so the strip registers with addListener(this), and the callback becomes selectionChanged(BoundsEvent). BoundsEvent exposes getBounds, so the tile-hit loop can stay as it is. The lifecycle calls map one to one: isActive for isSelecting, begin for startSelection, and end for endSelection. The TabbedPanel calls are getState and setState, keeping the same 1 and 0 values. I still need to check that state 1 means the same thing there as view mode 1 did in ItemGroup. Otherwise a double click would switch to the wrong view.

I could wrap the new selector in an adapter that still implements AreaSelectable. That would leave the strip on the legacy interfaces and defeat the point, so I would rather implement SelectionListener directly. Using a listener also means the strip could be registered twice. I need to make sure it is added only once, in the constructor, so each drag toggles each tile only once. A double toggle would leave tiles unselected.

The key bindings also need attention. EnterAction looks like it is being renamed elsewhere: the inline text editor now binds Enter to ShowAction and Escape to HideAction. So PageStrip's references to EnterAction, HomeAction, EndAction, RightAction, LeftAction, UpAction and DownAction must point at the current classes. Those are ResetZoomAction, FirstPageAction, LastPageAction, NextPageAction, PreviousPageAction, RotateLeftAction and RotateRightAction, each still built with the strip. The input-map entries and the STRINGS keys stay the same, including the shift-modified variants. Up and Down now bind to rotate actions. I need to confirm those classes keep the old up/down behaviour and the shift handling, rather than assuming it from their names.

There are some edge cases to watch. mousePressed must still skip begin while a drag is active, or the selection saved in draggedViews would be overwritten mid-drag. mouseReleased must still call end before checking countSelected, so the restore-if-empty path runs with the final selection. If there is no TabbedPanel ancestor, getAncestorOfClass returns null, and the existing null check keeps the double click a no-op. Other users of the old DragSelector and ItemGroup probably still exist, and I should look for them before deleting anything.

Tests should pin down several things. A rubber-band drag across tiles selects exactly the tiles whose bounds intersect the band. A drag that selects nothing restores the earlier selection. A double click inside a TabbedPanel in state 1 sets it to 0, and outside any TabbedPanel it does nothing. Each bound key stroke, with and without shift, triggers the expected action on the strip.